The action classes reach the Kotlin runtime through short, unclear names such as `d.g.b.j.b`, `d.g.b.j.a` and `d.g.b.g`. That makes null checks, equality and default-constructor markers hard to read and hard to match to the library. In `ChangeLocalVideoQuality`, the factory also copies the primary profile and looks up the resolution with calls named differently from the API we use now. These classes should call the runtime and settings API by their proper names, with behaviour unchanged.

Right now `ChangeLocalVideoQuality` rejects a null `quality` through `d.g.b.j.b(quality, "quality")` and compares in `equals` with `d.g.b.j.a`. Its factory's synthetic constructor takes a `d.g.b.g` marker. From the parameter name and the call shapes, these are probably the Kotlin intrinsics for parameter null checks, null-safe equality and the default-constructor marker. I'll switch them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The parameter names passed as messages stay the same. The sibling action classes (`ShowAlert`, `ShowError`, `SendMediaStatus`, `ChangeBlind`, `ChangeOwner`) get the same treatment so they read the same way, and `ShowError`'s callback type becomes `Function0<Unit>`.

In the factory's `create`, the profile is duplicated with `getPrimaryProfile().clone()` and the resolution is fetched with `getResolutions().select(key)`. I'll call `copy()` and `get(key)` instead, and update the comment that says edits go to the object `clone()` returns. The point of that comment still holds: edits must land on a fresh object, never on the primary profile held by the settings. Before relying on this I still need to confirm that `copy()` on `VideoQuality` returns a new instance, and that `get` on the resolutions returns the same invalid or absent value for an unknown key that `select` did. The later branch depends on that value. With an invalid resolution it returns the copy unchanged, fps included, even when that fps is 0.

Tests should pin down several things. A null `quality` or `config` throws. `equals` holds for equal qualities and fails for different ones. `create` returns a profile whose changes leave the primary profile untouched. An invalid resolution key gives back the copied profile with its fps unchanged, including 0.